This model-essay detail screen, and several sibling message and attendance screens, call shared helpers under names that no longer match what they do or that differ from screen to screen. String comparison goes through two differently named helpers. The step that attaches sender and group information before sending is called as if it saved a draft. The send call and the leave-confirmation dialog also go by older names. Every screen should use one consistent, accurate name for each of these operations, with no change in behaviour, so the messaging code is easier to read and maintain.

Right now the fragment reaches shared helpers under names that mislead or disagree. It compares strings in three places: the read-count check against "0", the search for an image whose local URI matches the one being removed, and the match of modelEssayId against each message's parent id. The first and third use StringUtils.areEqual and the second uses StringUtils.isSameText. Before sending, it calls Utility.saveDraft, but the call sits between filling in the sender and handing the message to MessageManager, so it really fills in message membership for the group and user. PublishBackPayFragment calls the same step Utility.attachMessageInfo. The send goes through MessageManager.sendMessage, and both the title-bar back button and handleBack build their dialog through UIAction.createBackConfirmDialog.

The problem is naming, not behaviour. One operation has several names, and some names point the wrong way. The sibling fragments in this set are moving to single names: fillMessageMember, publishMessage, StringUtils.nullSafeEquals and UIAction.createExitDialog. So I route this fragment's calls to those names too and keep the control flow as it is. Other files in this set are changing in this pass too. The old names might be kept as aliases, but that would leave two ways to say one thing, which is the confusion I'm removing. Whether the old helpers get deleted or stay for callers I haven't touched still needs a check across the project before anything is deleted.

The risky part is folding areEqual and isSameText into nullSafeEquals. I need to confirm that nullSafeEquals is a plain, null-tolerant equals. If isSameText trimmed or ignored case, the image-removal loop could start missing URIs it used to match. For the count check, a null count should stay "not equal to 0", so the section text is still set as before. The loop that removes an image and then breaks stays as it is, because the break after the removal is what keeps it safe while iterating. I should also confirm that fillMessageMember takes the same arguments as saveDraft and does the same thing, so the message still carries group and member data before publishMessage. I should likewise confirm that publishMessage still delivers its response to the WeakRefResponseListener the way sendMessage did, and that createExitDialog takes the fragment as the click listener just as before.

Both send paths change together. The path with no media publishes right away after initHandler, and the path with media starts in initFooterPanel and publishes later with the stored sendType. Both dialog sites change together as well, so the back button and the system back show the same dialog. Callers in the other files in this set follow the same renames.

Tests should pin down that nothing visible moves. A count of "0" leaves the header text alone, and any other count is formatted into it. Removing an image by URI drops exactly the matching entry. Replies whose parent id matches the essay are grouped, with recommended ones placed first. Back with unsent text or images shows the confirmation dialog, and back without it goes straight back. A message with no media is published at once, and one with media waits for the upload to finish.